The list view models that the UI mappers build use inconsistent parameter names for the same ideas. Separators take separate start and end margins even when both are equal. Payment rows call their label `fieldTitle`. Short conditions are called `shortDescriptionList`. Other mappers have their own one-off names as well. The view model constructors are being aligned on a shared, shorter naming scheme, and the payment details mapper has to build its items with the new argument names so it compiles and produces the same list as before. The price is now read through its accessor method.

Right now `getCardContent` builds a top and a bottom `SeparatorDrawableViewModel`. Each passes `marginStartDp` and `marginEndDp` of 16, and the top one also passes `marginTopDp` of 12. It then adds a `ShortConditions` item with `shortDescriptionList`, plus several `PaymentItem` rows whose label goes in `fieldTitle`. Those rows are the old price, each extra option and each discount. `getSubscriptionPaymentDetailsModel` reads the price as the property `params.price.price`. The view model constructor parameters are being renamed to a common vocabulary, so all of these call sites stop matching their constructors.

The fix follows the new signatures. For the separators, start and end are always 16 here, so `horizontalMarginDp = 16` says the same thing. The top margin becomes `topMarginDp = 12`. The bottom separator still passes no top margin, so it presumably keeps the constructor's default, which I should check. `shortDescriptionList` becomes `conditions`, and `fieldTitle` becomes `name`. `listItemId`, `value` and `isDiscount` stay as they are. Keeping an overload with the old names for compatibility would defeat the point of the alignment, so I'm not doing that.

The price access changes to `getPrice()`. I need to confirm that this method returns the same value the old property did, and that it doesn't format or convert anything. Otherwise the old-price and total rows would change. Nothing else in the mapper's logic moves. The item ids, the ordering and the way a non-null `description` is put before the subscription's own short conditions all stay as they are.

Other mappers change in the same sweep. The statistics section now takes `titleService`. The trainer personal-data mapper uses `text`, `hint`, `isMainHeader` and `listItemId`. Any adapters or view holders that read these fields need a look too. A test for this mapper should check the exact list it produces. It should cover the separator margins (16 horizontal, 12 top on the first), the condition list with and without a description, and the label, value and discount flag for old price, extras and discounts. It should also check the price taken from `getPrice()`.